Classes loaded by the URL class loader report the wrong origin. Every class gets the first classpath entry as its code source, even when its bytes come from a later entry. Each loaded class should report the classpath entry it actually came from, so location-based lookups and diagnostics are accurate.

Right now `findClass` turns the class name into a resource path and walks `roots` with `firstNotNullOfOrNull`, calling `readResource` on each entry until one returns bytes. It keeps only the bytes, so by the time it builds the `CodeSource` it no longer knows which entry matched. It falls back to `roots.first().url`. The comment justifies this by noting that `roots` can't be empty, but non-empty isn't the problem. With several roots, a class found in the second or third entry is still labelled with the first one's URL.

The fix is to keep the matching root paired with its bytes inside the same `firstNotNullOfOrNull` lambda, returning the pair and destructuring it. The fallback to `ClassNotFoundException` stays as it is. I prefer this to a second search for the root, which would read the resource twice. The misleading comment also needs rewriting. A test should load a class that exists only in a non-first root and check that its `protectionDomain.codeSource.location` equals that root's URL. A second case should put the same class in two roots and check that the first one wins.